Many `@Override` annotations in the activity classes carry a trailing comment naming the interface or class that declares the overridden method, such as "// android.text.TextWatcher" or "// android.app.Activity". These comments add nothing the compiler or the IDE does not already know. They clutter the code and can go stale if a class stops implementing an interface. Please strip them from the sleep timer screen, and from the playlist music screen alongside it, so that each override reads as a plain `@Override`. Nothing about how either screen behaves should change.

Throughout `ActivitySleep`, each overridden method is tagged with an `@Override` followed by a comment naming its declaring type. This covers the anonymous `AdapterView.OnItemClickListener` in the after-timer dialog, the toolbar navigation `View.OnClickListener`, the `TextWatcher` callbacks `afterTextChanged`, `beforeTextChanged` and `onTextChanged`, and the `SleepTimerListener` callback `onTimerStateChanged`. It also covers `onBackPressed`, `onClick` and `onDestroy`. The annotations are correct; only the comments are noise. One of them labels `onDestroy` as coming from `android.app.Activity`, which is roughly true but already says less than the class hierarchy does. Left as they are, the comments invite drift whenever a method's origin changes.

The fix is to keep every `@Override` and drop the comment after it. I'm not deleting the annotations. They are what makes the compiler catch a signature mismatch, for example if `SleepTimerListener.onTimerStateChanged` ever changes its parameters. I'm also not touching the explanatory comments inside method bodies. The notes in `onBackPressed` about applySleepTimer keeping the screen open on bad input, and in `onTextChanged` about any edit selecting custom, describe real behaviour and stay. I do the same cleanup in `ActivityPlaylistMusic` so the two screens are consistent. There that means the navigation listener, the posted `Runnable`, `onBackPressed`, `onClick` and `onMenuItemClick`. Other activities probably carry the same pattern and deserve a look later, but I'm keeping this scoped.

No method bodies, signatures or imports change, so behaviour is identical. The only real risk is an accidental edit to a line next to a comment, so I'll compare carefully to make sure only the comment text goes. No new test is warranted. A successful compile confirms that each `@Override` still binds to a real supertype method.